The document screen has fallen out of step with the app's shared activity base. It still extends an older base class and relies on that class's view-model field, and it still requests the document through the old request object. It should follow the same conventions as the other screens, such as the settings screen, and fetch the requested document type through the holder's service.

Today `DocumentActivity` extends `base.BaseActivity` and stores its model in `baseViewModel`. It starts its collector with a plain `launch`. It loads the document with `holder.getRequest().load(documentType).observe(...)`. Other screens now use `app.base.BaseActivity`, assign `viewModel` through `obtainViewModel`, and start collectors with `launchWhenCreated`. I point the import at `app.base.BaseActivity` and declare the generic types as `BackTextBinding` and `ProfileViewModel`. I assign and read `this.viewModel`, and I switch to `launchWhenCreated`, so `DocumentLiveDataCollector` waits for the lifecycle to reach at least CREATED, the same as in `SettingActivity`. The simpler route would keep the old base and only rename calls, but that leaves this screen as the odd one out.

For the load, I call `holder.getService().getAdminNews(documentType).enqueue(...)` and keep the same `DocumentCallback(holder, 1)`. Several things stay as they are. A missing "document" extra still defaults to type 1. The flag is still set before the load starts, so the callback sees it. The cast to `StatusVmHolder` still fails if `primarySource` holds anything else. The toolbar still casts `binding` to `FrameTextBinding`, while the declared binding type is `BackTextBinding`; that mismatch still needs a look. A test should check three things: with no extra, type 1 goes to `getAdminNews`; the callback gets the same holder and 1; and the collector runs once the activity is created.